In OutFileFragment, every VoiceInfoBean built from a scanned file is held in a local called sortedFile. Nothing is sorted at that point, so the name misleads anyone reading the scan loop or getInfoBean. The variables should be named for what they hold, so the code reads correctly and nobody goes looking for sorting that isn't there. Behaviour must not change.

Right now the cursor loop builds a File from each path it reads. It passes the File to getInfoBean and adds the result to fileList through a local named sortedFile. Inside getInfoBean, a fresh VoiceInfoBean is also called sortedFile. It gets the file name, the path, the length and the last-modified time. It gets an extension only when lastIndexOf(".") is above zero, so "a.mp3" yields "mp3", while ".nomedia" and "song" leave the extension unset. None of this sorts anything. The name probably survives from some earlier use and now suggests ordering that doesn't happen here. I'll rename both locals to voiceInfoBean to match the type they hold.

This is a rename only. The dot check, the setter calls and their order, and the return value all stay as they are. The comment above the bean still says it fills sortedFile. I'll leave its wording alone unless I decide to touch comments as well. Both variables are local, so no other code depends on the name. A compile is the main check. An existing or new unit test on getInfoBean could still pin down the extension cases for "a.mp3", ".nomedia" and "song", to confirm nothing moved.